The screen-tracking helper is named `ControllerHolder`, and the name says nothing about its job. Callers construct it with a numeric type, a screen label and a space ID, then call `track()` or use it to set tags. It should be renamed so its analytics purpose is obvious to readers.

In the notification options settings screen, `onCreate` builds a `ControllerHolder(6, "setting-barcnt", "YOUR_SPACE_ID")` and calls `track()` to record the screen view. The same class also backs the shelter area presenter and the push history activity. In the history screen its methods are called `subscribeAll` and `subscribe`, which reads like topic subscription even though it only tags a screen. Readers of each call site have to open the class to find out it is an analytics helper.

I'm renaming the type to `AnalyticsScreen` rather than adding a wrapper, because a wrapper would leave the misleading name in place. The history screen's two subscription calls become `setTags`. Here only the import and the constructor change. The arguments and the `track()` call stay as they are, so behaviour should not change. Every other reference to the old name still needs a search, including Kotlin files. A test should check that this screen still reports the label "setting-barcnt" when it is created.